Several fragments in the app still put `!!` after every `findViewById` lookup, and this photo list fragment has many of them. The assertions add nothing, and because they appear on so many lines they clutter the code and make it harder to see which null checks actually matter. I want these redundant assertions gone from the photo list fragment and from the related job, plan and assignment fragments. Behaviour must stay exactly the same: the FAB menu, the gallery and camera buttons, the photo grid and share mode should all work as before.

In the photo list fragment, every view access is written as `requireView().findViewById<...>(R.id.x)!!`. This covers the `fabMenu` visibility toggle driven by the TimeClock permission, the click handlers on `choosePhotoFromGalleryBtn` and `takePhotoBtn`, the layout manager and adapter on `photosRecyclerView`, the `close(false)` calls before opening the gallery or camera, restoring the saved scroll state, and the `goneIf(true/false)` calls when share mode starts and ends. `requireView()` already guarantees a non-null root. The trailing `!!` on the lookup result is only a null assertion that the compiler and lint probably report as unnecessary on this API. Since it is repeated on nearly every line, that noise hides the assertions that do carry meaning.

The fix is to drop `!!` from the `findViewById` results and leave everything else alone. I considered larger clean-ups: caching the views in properties, moving to view binding, or replacing repeated lookups of the same id with a local value. Any of those would change structure and lifecycle handling across several fragments, which goes well beyond removing a redundant assertion. I also don't want to add `?.` in place of `!!`. That would silently skip the FAB or RecyclerView setup if a layout id ever disappeared, turning a loud failure into a screen that quietly stops working. A plain non-asserted call keeps the current fail-fast character.

For edge cases: if a lookup ever did return null, the behaviour would be close to what it is now. A member call on the result would throw a NullPointerException, and the extension calls such as `onClick` and `goneIf` probably fail their receiver null check too. So the exception may differ slightly in origin, but the outcome does not. The layouts for these fragments should still define every id used. I'll keep the other null handling exactly as it is. `layoutManager?.onRestoreInstanceState` stays a safe call because the layout manager property really is nullable. `view as ViewGroup` in the photo helpers is a cast, not a lookup, so it is out of scope here.

The same pattern appears in the plan list, assignments list and job fragments, and I'll clean those up together so the codebase stays consistent. In the plan list that means the scan and choose-document buttons, `fabMenu`, `pdfsRecyclerView` and the `android.R.id.empty` text view. In assignments it means `assignButton` and `assignmentsRecyclerView`. In the job fragment it means the `MaterialListItem` rows and `workOrdersRecyclerView`. Several of those reach the root through `view!!` rather than `requireView()`. That assertion is on the fragment's nullable view, not on the lookup result, so I'll leave it as is and deal with it separately if at all. Other fragments probably follow the same pattern and still need a look.

Beyond that, nothing else has to move. No signatures, resources or call sites change. The comments on the TimeClock-gated visibility and on share mode still describe the code accurately, so they stay.

Because behaviour is meant to be unchanged, there is no new logic for a test to target. The project should build with these lookups no longer flagged as unnecessary assertions. Any existing UI coverage for the photo list should still pass: the FAB menu is visible when TimeClock is not Enabled and gone otherwise, the gallery and camera buttons close the menu before launching, the recycler shows photos in the flexbox layout, and entering and leaving share mode hides and restores the FAB menu. A quick manual pass over the plan list, assignments and job screens is worthwhile to confirm their buttons and lists still wire up.